The timetable parsers have drifted apart. Each one logs through its own wrapper: an app.logging, app.registry or jk ClassRegistry. The parse-result error fields still go by errorCode and errorMessage. The semester text is handed to differently named year/term setters. This parser, PageBlockScheduleParser, should follow the same conventions as its siblings. Then it compiles against the consolidated logging, result and year-semester APIs, and reports the "no timetable data" case in the same way.

At the moment PageBlockScheduleParser gets its logger from app.logging.ClassRegistry and uses app.logging.Logger. When isPageValid finds no "div.page-block > table.x-table" element, it writes 100100 and a Chinese guidance message into errorCode and errorMessage. Its term parsing strips spaces and rewrites "学年度" to "学年", then calls setFromText on the year-semester object. The sibling parsers are moving to SLF4J, to code/msg on the parse result, and to a single parseSemesterText entry point. The old names probably won't survive the consolidation, so this file has to move with them or it breaks the build.

I'll switch the logger field to org.slf4j.Logger via LoggerFactory.getLogger. I'll keep it a public static final field, not the static-block style the others use, because the field is the cleaner form and other code may already reference it. The 100100 code and the message text stay exactly as they are; only the field names change to code and msg. The term call becomes parseSemesterText. The space removal and the "学年度" → "学年" rewrite still happen first, because it is unclear whether parseSemesterText handles the "学年度" form on its own. I still need to look at whether anything else reads errorCode or errorMessage, or calls setFromText. A test should feed in a page without the table and assert code 100100 plus the unchanged message. It should also check that "2019-2020 学年度第2学期" yields the same year and semester as before.